The availability mapper is hard to read and maintain. It relies on an optional-value type with unclear one-letter names: a class called b_2 and methods b() and c(). It also refers to the availability model's type enum as Type2. Nobody reviewing it can tell what these calls mean.

The mapper should use Guava's Optional with its normal method names, and it should use the model's availability type under its proper name. That keeps it consistent with the session token code and the search request conversion. Mapping behaviour must not change.

Today the mapper does two things. When it builds an Availability from a CarAvailability entity, it wraps the address with b_2.c(address) before passing it to setAddressOptional. When it goes the other way, it checks addressOptional().b() and, only if that holds, copies addressOptional().c().id() into setAddressId. A new entity otherwise keeps its own address id. The two enum converters, toEntityType and toAvailabilityType, and the list helper toEntityTypes are all written against Availability.Type2. Reading the calls, b_2 is probably an optional wrapper: c looks like a nullable factory, b like a presence test and c() like a getter. The names say none of that.

The need is clarity and agreement with the code around it. The header interceptor reads the auth token as a com.google.common.base.Optional<String> through isPresent() and get(). The search request converter calls toEntityTypes statically on the parameters' availability types. So the mapper should speak the same vocabulary. It should use Optional.fromNullable, isPresent() and get(), and Availability.Type with its constants UNKNOWN, AUTOMATIC, MAINTENANCE, ON_DEMAND, RENTAL and NONE.

I am choosing Guava's Optional over java.util.Optional. The model's addressOptional accessor and builder setter have to accept whatever type I pass, and the session store already returns Guava's Optional. Using fromNullable keeps the current handling of a null address: it becomes absent rather than throwing, which Optional.of would do. On the entity side, CarAvailability.AvailabilityType2 keeps its name, because only the domain enum is being renamed here.

The edge cases must hold exactly as they do now. toAvailabilityType never returns null: null and unlisted constants both give UNKNOWN, IMMEDIATE maps to AUTOMATIC and RESERVED maps to RENTAL. toEntityType returns null for null. toEntityTypes returns null, not an empty list, for null or empty input, and a null element stays a null element. When the address is absent, the entity's address id must stay untouched.

This only compiles if Availability really exposes a nested Type enum and an addressOptional typed as Guava's Optional of VehicleAddress. That still needs a look in the model and its builder, along with any other callers of the old Type2 name. Tests should pin down four things: the full enum mapping in both directions, including null and the default branch; the null-or-empty result of toEntityTypes; a null address becoming absent on the domain side; and an absent address leaving the entity's address id at its default while a present one copies its id.